In `RouteSearchRequest`, the fallback paths that use the current location as the route's starting point keep the cast `FragmentActivity` in a local called `markFederation`. The name has nothing to do with what the variable holds, and it makes this start-point logic harder to read. Give the local a name that says what it is, and leave behavior exactly as it is.

When the start point falls back to the current location, two paths in this class cast `context` to `FragmentActivity`. One runs when `lat` or `lon` is empty. The other runs when parsing throws `NumberFormatException`. Each path hands the cast value to `MapFragmentHelper.find`, reads `lastLocation`, shows the `intent_param_error_wrong_start` toast and builds a `RoutePoint` named from `route_current_location`. The cast value is stored as `markFederation`. It is unclear what that name is meant to convey, and it does not describe a host activity. I'll rename it to `activity` in both places. Both locals are block-scoped, so the rename has no reach beyond those blocks.

I thought about a bigger refactor. The two blocks are identical and could become one private helper. I could also reuse the cast for the toast instead of casting `context` to `Activity` a second time. I'm keeping this change to the rename so it stays mechanical and easy to review. Merging the blocks can come separately. Nothing else should depend on a local's name, but I'll still check the other files in this changeset for the same name. No new test is needed. Existing coverage of the empty-coordinate and unparseable-coordinate fallbacks should pass unchanged.